On the sign-service list, picking a service marks its row as chosen: an orange price badge, the chosen background and a check icon. When the list scrolls and that row's view is reused for another service, the other service still looks chosen. Tapping it can also leave the adapter confused about which row is selected, so the signed package may not be the one the user thinks they picked. Each row should show the chosen style only for the service that is actually selected, however often views are recycled.

Right now `SignListAdapter` keeps the selection only as references to views: `itemView`, `price` and `imgChoose`. The click listener restyles the previously remembered view as unchosen and the clicked one as chosen. `onBindViewHolder` sets the title and price text but never resets any styling. So a recycled holder keeps whatever background, badge colour and check visibility it had last, and the stored `itemView` can end up pointing at a view that now holds a different service.

I'll add a `chosen` position, set in the click handler next to `itemView = holder.itemView`, and have every bind derive the styling from `position == chosen`. That covers the row background, the `tv_sign_money` background and text colour, and the `img_choose` visibility. I could drop the view references completely and call notifyItemChanged, but the click handler already depends on them to un-style the old row, so it's less churn to keep them in step during bind. A chosen position repoints them at its current holder. If a holder that was the remembered view gets rebound to some other position, I null the references so a later click doesn't un-style an unrelated row.

The test to write binds the chosen row's holder to the other position and checks that `img_choose` becomes GONE. It then clicks that row and signs, and the serviceBean passed on should name that service. That proves the visuals and the actual selection stay consistent after recycling.